Clean up the favourites screen's fragment so it reads like the other shayari screens. The code still carries redundant casts on findViewById results, a throwaway local for each empty placeholder row, and fully qualified ad loader and listener class names. These add noise and lint warnings without adding any meaning. Behaviour must stay exactly the same: same list, same placeholders, same ad loading.

In FavouriteShayariFragment, onCreateView casts the RecyclerView lookup. requestForBannerAd casts the FrameLayout placeholder. loadNativeAd creates a named local AppModel only to pass it straight into mNativeAds.add(index, ...). The ad loader is built with com.google.android.gms.ads.AdLoader and com.google.android.gms.ads.AdListener written out in full. With a compile SDK where findViewById is generic, the casts are redundant, because the target type is inferred from the assignment. The local variable and the qualified names are pure verbosity. I'm applying the same cleanup across the English fragment, the adapters and ShayariTabs so the codebase stays consistent.

Dropping the casts changes nothing at runtime. The view types stay the same, so a wrong id would still fail at the same assignment. Inlining new AppModel() keeps one new instance per iteration, so the placeholder count still equals favouriteShayari.size(). Using the short names AdLoader and AdListener needs matching imports. I still need to check that no other AdListener or AdLoader, such as a Facebook ads one, is imported in this file, because that would make the simple names ambiguous or wrong. I'm deliberately leaving the NUMBER_OF_ADS arithmetic and the deprecated getChildPosition call untouched, since this is a no-behaviour-change pass. There's nothing new to test. The check is that the project compiles and the favourites list still shows the same rows and ads.